The voice prompt that plays before sending users to grant the overlay or accessibility permission is requested under different names in different screens, such as playHint in the text-lock dialog and showHint in the decorate-view permission activity. These calls should all use one consistent entry point so the hint behaves the same everywhere.

Today Permission4TextLockDialog calls VoiceHintHelper.playHint with the FLOAT scene before requestDrawOverlays. It calls it with the ACCESSIBILITY scene before DecorateManager.openAccessibilitySettings. PermissionForDecorateViewActivity does the same two things but calls VoiceHintHelper.showHint. The helper API is being settled on a single method, playVoiceHint. The name states that a voice prompt is played rather than something shown, so both call sites in the dialog move to it. The context, the scene arguments and their order next to setSkipAdOnResume stay as they are.

I could keep playHint as a thin alias, but that would leave two names for one action. So I update every caller, including the activity. Its setupTexts override becomes initView there too, which probably follows from a change in the base class. I still need to check that no other callers of playHint or showHint remain. A test should confirm that tapping each permission button in the dialog plays the prompt for the matching scene before the settings screen opens.